The choice-question adapters no longer build against the current shared model and base adapter. QuestionInfoItem now exposes its answer state and the user's typed text as Kotlin properties instead of isAnswer() and setUserAnswerContent() methods, and BaseAdapter now expects all three of its constructor arguments. Every adapter that styles options by their right, wrong or neutral state must compile again with exactly the same behaviour as before. That means the same colours per theme, the same click callbacks and the same stored answers. Nothing a student sees while answering or reviewing a question should change.

This ChoiceAdapter draws each option of a choice question. Its styling depends on stateFlag, jiexi, themeType, the selected order, and the value that item.isAnswer() returns for each QuestionInfoItem. When stateFlag is "3", "0" gets the neutral border for the current theme, "1" gets green and "2" gets red. The analysis path uses the same neutral and green cases, then redraws the selected option red if it is not the right one. The click handlers pass item.isAnswer() on to ItemClick, together with item.order and item.userAnswerContent. The class extends BaseAdapter<QuestionInfoItem>(true).

Two shared types have changed under it. QuestionInfoItem is probably now a Kotlin class with a String property named isAnswer. Kotlin calls that property as item.isAnswer, and there is no isAnswer() method to call any more. The old call probably only needed parentheses because it was a Java getter returning a String, and Kotlin treats only Boolean is-getters as properties. The same change turns setUserAnswerContent into a plain assignable userAnswerContent. BaseAdapter's constructor now seems to need three arguments, so the single-argument call no longer compiles.

The fix is mechanical. Every item.isAnswer() in the when blocks becomes item.isAnswer. That covers the stateFlag "3" block, the jiexi block, the "selected but not right" check and both ItemClick calls. The superclass call becomes BaseAdapter<QuestionInfoItem>(true, false, false). I am passing false for the two new parameters on the assumption that false keeps the behaviour the adapter had before. That assumption still needs a check against BaseAdapter's declaration and its old defaults before I rely on it. I could instead give those parameters defaults in BaseAdapter so that no caller changes. But spelling out the arguments in every subclass keeps the intent visible, and the sibling adapters are getting the same explicit call. I am also not adding a Kotlin-side helper function named isAnswer(). That would leave two ways to read the same field.

The order of the branches has to stay as it is. The three "0" cases check themeType 2, 1 and 3, then "1", then "2", and in the analysis path the red override must still run after the when. Any isAnswer value other than "0", "1" or "2" still matches no branch. The row then keeps whatever backgrounds it already had. If the Kotlin property is non-null where the Java field could be null, then data that used to hold null might now fail at parse time rather than just miss every branch. That deserves a look in the model's deserialisation.

The same rename runs through the other adapters: ChoiceAdapter2, ParagraphChoiceAdapter, ParagraphChoiceAdapter11 and the second ChoiceAdapter, where setUserAnswerContent(filter) on an item and on an AnswerItem becomes an assignment. Those adapters also switch to the three-argument BaseAdapter call where they extend it. The code comments still mention isAnswer(). They stay readable, but I may tidy them. Any remaining Java or Kotlin callers of the old accessors across the project need a search so the build is clean.

A test should confirm that nothing visible changes. For each themeType 1, 2 and 3 under stateFlag "3", an item with isAnswer "0" should get the matching stroke drawable. "1" should get the 00ca0d drawables and "2" the ff5d32 ones. In analysis mode, a selected option that is not the right answer should end up red. A click should still call ItemClick with the item's order, userAnswerContent and isAnswer value. For the adapter that stores typed text, the saved item and the posted AnswerItem should both hold the filtered string.